The external browser chrome client only accepts our own ActivityResultHost, so a plain AndroidX fragment or activity can't be passed in directly. Its Callback is an abstract class, which forces every caller to write an anonymous subclass even when it only cares about progress. Both should be easier to use.

Right now ExternalBrowserChromeClient takes an ActivityResultHost and passes it straight to WebFileChooser. The only reason it needs that is to launch file-chooser results. AndroidX's ActivityResultCaller already covers this, and Fragment and ComponentActivity implement it, so I'll make that the parameter type. WebFileChooser's constructor probably has to accept ActivityResultCaller too, and I need to check that it doesn't rely on anything only ActivityResultHost provides. Callers that pass a host still compile only if that type extends ActivityResultCaller, so every construction site needs a look.

For Callback, I'll use a Kotlin fun interface. onProgressChanged stays the single abstract method, and onTitleReceived becomes a default no-op. Callers that only want progress can then pass a lambda. Existing `object : Callback()` subclasses need their constructor parentheses removed, and `open`/`abstract` overrides stay valid. A test should check that a lambda callback receives progress, that title updates are silently ignored unless overridden, and that the file chooser still launches from an ordinary Fragment.